The height constant for Button6 in the home form has an awkward name that mixes the literal value with the component and property it belongs to. Every other constant near it, such as the background color, component type and click location, follows a plain component-plus-property naming style. The odd one out is harder to read and search for in a large generated form class. I want this constant named consistently with its neighbours so Button6's properties can be found together, with no change in behaviour: the button must keep the same height value.

The home form declares a static IntNum holding -1007 for Button6's height. Its name, NUM_N1007_BUTTON6_HEIGHT, looks like a hybrid of the generic NUM_-prefixed literal constants (NUM_15, NUM_2, NUM_N2, NUM_1) and the component-specific ones (BUTTON6_BACKGROUND_COLOR, BUTTON6_COMPONENT_TYPE, BUTTON6_CLASS). It is used in two places, both property-setup sequences for Button6. Each sets font bold, font size, typeface, height, width, shape and text through runtime.setAndCoerceProperty$Ex. Why the name took this form is unclear. The practical problem is only readability: it stands apart from the other Button6 constants and spells out a magic number in its identifier.

I am going to rename it to BUTTON6_HEIGHT. This matches BUTTON6_BACKGROUND_COLOR right next to it, and it describes what the value means rather than what it happens to be. I could instead fold it into the generic numeric pool, for example by reusing or creating a shared NUM_N1007. But -1007 is tied to this one button's height. A value-named constant would invite reuse for unrelated purposes and would hide its meaning, so a purpose-named constant fits better. I am not touching the value, IntNum.make(-1007), or the NUMBER_TYPE coercion, so the runtime result stays identical.

Both call sites have to switch to the new name. One sits around the first Button6 setup block and one in the nearly identical second block. Both pass the constant as the HEIGHT argument, and nothing else in those calls changes. I still need to search the rest of the class, and any other sources that might refer to home's static fields, for leftover uses of the old name. The field is package-private static final, so something in the same package could in principle reference it; the compiler will flag any miss. I also want to confirm that BUTTON6_HEIGHT does not clash with an existing field, since a duplicate static name would fail to compile.

Testing is mostly compilation. Beyond that, a check that Button6 ends up with height -1007 after form initialization, the same as before, pins down that the rename is purely cosmetic. Running both setup paths would confirm neither still references a stale identifier.